The image-loading entry point `ImageLoader2` has a vague, version-numbered name that says nothing about what it does. Call sites across the app are hard to read and search. Every caller should use one clear, descriptive name for the class that builds image requests, with no change in how images load.

Right now the auction card's bind code calls `ImageLoader2.load(bean.getGoodsPicUrl())` and chains `error`, `placeholder` and `into` onto the car image. Other card views, the banner adapters, the share channels, the market box dialog and a view-styling helper do the same through `load` or `fromUrl`. `BannerAdapter` holds the result as a `BaseImageRequest`, so what the class really does is build image requests. The "2" suffix hides that. I'm renaming the class to `ImageRequestFactory` and keeping its static methods and the request builder exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names in use.

Each call site changes only its import and the qualifier. That includes the fully qualified `imageloader.ImageRequestFactory.fromUrl` in `ViewStyler`. Any references in files I haven't opened yet still need a search. A clean compile, with no remaining `ImageLoader2` references, is the main check. Loading behaviour, including the placeholder and error drawables, should stay the same.